The list adapter that shows grouped items with sticky section headers calls `i()` and `c()` on its data bindings. These names are unclear and are not the data binding calls the rest of the code expects. The adapter should use the documented binding calls so it builds and behaves like the other binding-based adapters, dialogs and popups in the app. That keeps header and item rows working and readable.

In `onCreateViewHolder` the adapter picks the header or item layout by view type, inflates it with `DataBindingUtil.inflate`, wraps `binding.i()` in a `SuspensionBindingHolder` or a `BindingViewHolder`, and stores the binding on the holder. In `onBindViewHolder` it sets the variable, calls `c()`, and for item rows puts a click listener on `i()` that forwards to `onItemClick`. From how they are used, `i()` is meant to return the root view and `c()` to flush pending bindings. The names are unclear, and they probably do not resolve against the standard `ViewDataBinding` API. I will use `getRoot()` and `executePendingBindings()`, which do the same jobs. I am not adding a helper or a base-class wrapper, because the calls are one-to-one and the plain API is easiest to read.

The same pattern exists elsewhere. `BaseBindingAdapter`, the countdown and quick-start-fail dialogs, and the pay and buy-member popups all pass `binding.i()` to a holder, `setContentView` or `setView`, so they need the same fix. `YufaRenItemView` refers to view fields under names that need to match the layout's ids. A test should confirm that header rows get a `SuspensionBindingHolder` and item rows get a `BindingViewHolder`. It should also confirm that bindings are flushed right away on bind, and that a tap on an item's root view calls `onItemClick` with that row's item and position, with `onItemBound` still running last.